The message box activity's Dagger wiring uses a module with the opaque numbered name ProviderModule9, and the other screens do the same. Readers can't tell which screen a module serves. Modules should have descriptive, screen-specific names so the dependency setup is easy to follow and maintain.

Right now MsgBoxActivity builds MsgBoxActivityComponent through setAppComponent and setModule(new ProviderModule9(MsgBoxActivity.this)), then injects itself. The module supplies the MessageBoxView binding and the presenter implementation under ProviderScopeA. Nothing is broken. The problem is that the number 9 says nothing about the module's purpose. The same numbered pattern runs through NewsDetailActivity, LineOrderActivity, OrderDealDoneFragment and others, so I'm renaming them all to match their screens. For this screen the new name is MsgBoxModule.

I'll do a straight rename rather than merging modules or changing the provides methods, so behaviour stays the same. In the component, the Builder's field, setModule's parameter type, the "must be set" message and the factory references (MsgBoxModuleImplFactory, MsgBoxModuleBindingFactory) must all follow. The @Component annotation on MsgBoxActivityInjector also needs updating. In this activity, only the import and the constructor call change. A compile check plus a smoke test that injection still yields a MessageBoxPresenter should be enough. The build() exception text should now name MsgBoxModule.